The sign-up presenter is written against single-letter RxJava calls (`a`, `b`, `d`) on its request chains and its subscription collection. Nobody can tell from the code which operator each call is: scheduling, error recovery, progress display or subscription. It probably does not line up with the standard RxJava 1 API the rest of the auth module is moving to. The presenter should use the ordinary RxJava 1 operator and subscription-collection names. Behaviour must stay exactly as it is, so the SMS send, verify and sign-up flows stay readable, maintainable and buildable.

Today SignUpPresenter builds three request chains: sending the SMS code, verifying it, and signing up. It also has a captcha retry path inside the send flow and a `detach` that empties the subscription collection. Every operator in these chains is called through a one-letter name. `a` is overloaded several ways, `b` takes a scheduler, and `d` takes the error handler. The collection is called through `a(subscription)` and `a()`. The same sweep is happening in BindPhonePresenter, RebindPhonePresenter and PasswordPresenterImpl, where the imports move to `rx.functions`, `rx.Observable` and `rx.Subscription` and the collection type becomes `rx.subscriptions.CompositeSubscription`. So I want this file to match them.

The main risk is mapping each overload of `a` correctly. I do it by argument type. `BizResponseTransformers.unwrapResponse()` is a transformer, so that call becomes `compose`. `schedulers.getMainScheduler()` becomes `observeOn`. `b(getIoScheduler())` becomes `subscribeOn`. The no-arg lambda that calls `view.showProgress(true)` becomes `doOnSubscribe`. The two method references at the end of each chain are the success and failure consumers, so that call becomes `subscribe`. `d(this::handleSendError)` becomes `onErrorResumeNext`, because the handler returns a replacement Observable that retries with the captcha values. On the collection, `a(x)` becomes `add` and the bare `a()` becomes `clear`.

I keep the operator order exactly as it is, since order carries meaning here. In the send chain, `observeOn(main)` sits before `onErrorResumeNext`, so `handleSendError` runs on the main thread. That matters because it drives captcha UI. A second `observeOn(main)` follows `subscribeOn(io)`, so results land on main even after a resumed stream. `doOnSubscribe` comes after `subscribeOn`, so the progress call runs on whichever thread subscribes, probably the UI thread. The captcha resend keeps `compose` plus `subscribeOn(io)` with no observeOn of its own. The outer chain handles delivery. The explicit `Func2` cast on `this::sendSmsCodeWithAccount` stays, since `withAppConfig` needs the target type.

For `detach` I choose `clear` rather than `unsubscribe`, even though either would stop in-flight requests. The comment says `detach` is called from `SignUpActivity.onPause`, and the activity can come back. After `unsubscribe` the composite stays unsubscribed, so every later `add` would kill the new request at once. `clear` unsubscribes the current members and leaves the collection usable. That keeps today's behaviour, where the presenter keeps working after a pause.

I still need to check this file's imports and the declared type of `subscriptions`. They probably need the same move to `rx.Subscription` and `CompositeSubscription` that PasswordPresenterImpl gets. I also need to confirm that `SchedulerProvider` and `BizResponseTransformers.unwrapResponse()` have types that fit `observeOn`, `subscribeOn` and `compose`. The files not shown from this sweep need to finish their own conversions too, or the module will not build.

A test should use a SchedulerProvider that returns immediate schedulers and a stubbed network API. It should check three things. Each flow shows progress on subscribe and routes success and failure to the right handler. A failed send goes through `handleSendError`, and the resend carries `captcha_v_token` and `captcha_code`. After `detach`, a new send or verify request still reaches its handler, which pins down `clear` and not `unsubscribe`.